Several job tests each build the app's own deep link by hand from the primary scheme, host and a path. They then start the link entry activity and check that the main screen receives it. That is four lines copied in every test, and the copies already handle the slash before the path differently. I want one shared way for tests to open a link by its path, so the tests stay short and consistent.

In PromotionsJobTest today, the coupons test reads the primary scheme, host and couponsDeepLinkPath from the main activity's resources. It parses them into a Uri and opens an ACTION_VIEW intent aimed at UriInterceptorActivity. It then asserts that app.follow() returns the main activity. The orders, browse, home and search tests repeat the same steps. The home one joins the path straight after the host with no slash, which probably means its path string starts with "/". The others put a slash in themselves.

I'll put this on StartedApp as openLink(main, path), next to open and follow. That is where the intent handling already lives, and every test holds an app. The helper trims a leading "/" from the path so both kinds of path string give the same link. It keeps the assertion that the main activity is what gets started. In this file, the call becomes openLink with the coupons path string, and the Intent, Uri and UriInterceptorActivity imports go away. The existing awaits for the browse screen and the coupon still cover the behaviour.